When the server sends a paid order without a refund deadline (no `refundsLastDateTime`), the app stops treating it as refundable. The 退单 action is missing from that order's row in the paid tab and from its detail screen. Users should still be offered 退单 for such orders in both places. An absent deadline should mean "no deadline known", not "refund window closed".

The existing tests already cover a paid order whose deadline has passed. There, refunding fails with "已超过可退单时间" and the order stays in state 1. A missing deadline is a different case. The list adapter and the detail screen probably both read `refundsLastDateTime` from the order and compare it with the current time. When the field is absent, that read likely yields null, or fails to parse, and the code falls into the "expired" branch, so the 退单 button (action 2) is hidden. I want "absent" to mean the button is offered, while "present and in the past" keeps hiding it. Both the row binding and the detail screen need the same rule, so I'll check each place that decides action 2's visibility, rather than fixing only one.

The test should build the case through the backend data. Take a paid order, strip `refundsLastDateTime` from its record in the harness's orders table, then open the order tab and select the paid page. It should assert that `btn_my_order_action_2` is visible and reads 退单. Then it clicks the row, waits until `OrderDetailActivity`'s `btn_order_detail_action2` shows 退单, and asserts it is visible.